The plugin configuration provider's method names don't describe what the methods do. The "is plugin installed" check actually reports whether the network is available. The "plugin id" and "host version" getters return preference-file names. The "report event" call takes a URL, a directory and a file name, which points to a download. Anyone wiring up the plugin manager has to read every body to learn what each hook means, and that invites misuse. The provider and the dependency interface it implements should use names that match each method's real behaviour. Each method's behaviour should stay the same.

The provider implements PluginDepend, and eight of the ten method names there are misleading. isPluginInstalled(Context) returns NetworkUtils2.isNetworkAvailable(context) when no patch redirect applies. getPluginId() returns "ss_lite_plugins_pref" and getHostVersion() returns "lite_plugin_update_info", which are plainly preference names, not identifiers or versions. reportPluginEvent(int, String url, String dirPath, String fileName) has the shape of a file download. getPluginPath(Context), getHostAppId(), resolveUrl(url, params) and isPluginEnabled(Context) are similarly vague about what they return.

The cause is that the interface's vocabulary never matched the hooks the plugin manager needs. So I am renaming at the interface and carrying the same names into this implementation. The new names are isNetworkAvailable, isDownloadAllowed, getCheckUrl, getPreferencesName, getPrefsName, getProcessName, buildUrl and downloadFile. I could leave the old names and add comments. I could also add well-named default methods that forward to the old ones. Both keep two vocabularies alive, and the wrong one stays the one implementors must override. A straight rename of the abstract methods is cleaner, even though every implementor and call site has to move at once. The bodies keep their PatchProxy guards with the same dispatch ids, 19620 through 19627, so runtime behaviour doesn't shift. Only the Java-visible names change.

What else has to change: the interface itself, plus every caller in the plugin manager and any other PluginDepend implementation. Those probably still need a look across the project, because a missed caller won't compile. I'm also giving the interface a few defaults it can lean on. These are a process-name alias, a channel lookup through AppLog, and a UTF-8 file reader that returns null when the file is missing or unreadable. The interface's doc comment on downloadFile still talks about an event being reported, and that wording probably deserves a look too.

Edge cases: the two preference getters are easy to confuse, because getPreferencesName and getPrefsName differ only slightly. I need to keep "ss_lite_plugins_pref" on the first and "lite_plugin_update_info" on the second, exactly as the old getPluginId and getHostVersion returned them. Swapping them would silently point plugin state at the wrong store. getProcessName and getPluginDir both take a Context, so callers must not mix them up.

A test should pin down that getPreferencesName returns "ss_lite_plugins_pref" and getPrefsName returns "lite_plugin_update_info". It should check that isNetworkAvailable agrees with NetworkUtils2.isNetworkAvailable for the same context. It should also check that downloadFile and buildUrl accept the same arguments the old methods did. For the interface defaults, it's worth asserting that the file reader returns null for a null or non-file argument.